The project list compares item times against the server's current_time, but that timestamp is frozen when data loads and is formatted in whatever timezone the device uses. Status checks drift as the list stays open and break on devices outside China. The comparison time should track real elapsed time and always use Beijing time.

Right now nowTime is built by appending "000" to current_time, parsing it as milliseconds, and formatting it with a SimpleDateFormat that has no explicit timezone. That means the device's default zone is used. The formatted string is then compared against other "yyyy-MM-dd HH:mm:ss" strings, which are probably server times in GMT+8. On a device set to another zone, the comparison is shifted by hours. The value also never advances: every bind uses the same server snapshot, so items that should flip state after the list is loaded never do.

I'll pin the formatter to GMT+8 and add the elapsed local time, System.currentTimeMillis() minus initTime, to the server instant. That trusts the server clock for the base and only uses the device clock for a delta. It avoids relying on the device's absolute time, which may be wrong. initTime needs checking: it should be recorded when current_time is received, or the delta is meaningless. The empty or null current_time path is unchanged, and a non-numeric value still throws. A test should cover a non-GMT+8 default zone and rebinding after time passes.